The goods grid in the mall fragment still uses a hand-rolled adapter. It repeats the same count/item/id boilerplate and the same inflate-if-null step in getView that other list adapters in the app are moving away from. Each cell looks up its views with repeated findViewById calls on the row view. Please bring this adapter in line with the app's shared adapter base so that only the row layout and the binding of one goods item to a cell are written here. The grid should look and behave exactly as it does today.

Right now GoodsAdapter inside MallFragment extends BaseAdapter directly. getCount returns mGoods.size(), getItem returns mGoods.get(position), and getItemId returns the position. getView inflates R.layout.list_item_shop with LayoutInflater from getActivity() when convertView is null. It then fills in the thumbnail through MyApplication.mbitmapUtils, the name, the price prefixed with "￥", and the struck-through market price. None of that logic is specific to shop goods except the layout id and the binding, so the boilerplate just duplicates what the project's AbsAdapter base is meant to provide.

I'll make GoodsAdapter extend AbsAdapter<ProductDetailModel.goods>. Its constructor passes getActivity() and mGoods to super. newView returns R.layout.list_item_shop, and bindView(Holder, goods) does the binding. For the two text fields I'll use holder.setText. The image and the old-price TextView need more than text: a bitmap load, plus the paint flag Paint.STRIKE_THRU_TEXT_FLAG. For those I need raw view access, so Holder gains a public findViewById(int) that delegates to its wrapped view. setText and setVisibility switch to routing through it. MineOrderAdapterTwo is being converted the same way and needs the same accessor for its image, so this isn't a one-off.

One edge case is that mGoods must be non-null and already assigned when the adapter is constructed, since the list is handed to super. MineOrderAdapterTwo guards this with a null-to-empty-list substitution. Here mGoods is probably initialised as an ArrayList in the fragment, but I should check that before relying on it. The adapter is built in the fragment, so getActivity() being null at construction time is also worth a glance. I also need to check that the base class reads from the same list reference, so that later additions to mGoods followed by notifyDataSetChanged still show up. Once the inflater code is gone, the LayoutInflater, View and ViewGroup imports may become unused and should be checked.

A test should check that the grid shows one cell per goods entry. Each cell should show the image URL built from GbApi.HOST plus goods_thumb, the name, and "￥"-prefixed current and market prices. The market price should keep its strike-through flag. Recycled cells should be rebound correctly when scrolling.